The review use cases, and related tasks such as AddReviewUseCase, take their result callback as an unclear type, g0.a0_2. Callers cannot tell what they are meant to pass. These entry points should accept RxJava's standard SingleSubscriber, so the callback contract is readable and matches the Single the use cases build.

AddReviewUseCase.execute stores eventId and review on the instance, then hands the subscriber to super.execute. That subscriber is typed as a0_2<Review>, imported from g0. The name says nothing about its role. The class already imports rx.Single, so the subscriber is probably just a single-result callback, and rx.SingleSubscriber states that directly. I keep the field-storing order unchanged, because buildUseCaseObservable reads those fields, and only change the parameter type and the import.

I could leave a0_2 and add a comment, but the other entry points probably pass the same kind of callback. Fixing every one gives them a single shared type. So the same rename goes into GetEventReviewsUseCase, DeleteEventReviewUseCase, GetEventReviewUseCase, GetReviewUseCase, DeleteReviewUseCase and AddEntityReviewUseCase. It also goes into the tasks and callback use cases: AddReviewTask, UserReviewsTask, EditReviewTask, GetEventStalls, GetEventStallsUseCase and LeaveEventUseCase. I still need to check that super.execute and the base classes accept a SingleSubscriber, and I need to update every caller. A test should confirm that execute delivers the repository's Review to a SingleSubscriber's onSuccess.